In the members screen, pulling to refresh the member search results does not behave like a search refresh, because a different refresh handler takes over the search bar. Also, when a new first-page search comes back empty, the old results stay on screen. Refresh should re-run the search, and an empty new search should show no results.

Two places set the search bar's refresh listener. The first is where searchRefreshListener is attached beside the adapter, with a comment that setListener replaces it later. The second is setListener itself, which calls setOnRefreshListener with a new MembersRefreshListener. So pulling down on the search list runs the general member refresh rather than the search refresh. I drop that second assignment so searchRefreshListener stays in place, and I drop the comment that describes the override. I keep the other setListener registrations for search clicks, item clicks and dismiss.

In the response handler, filteredMemberList is only cleared when the result list is non-empty. That is why a first-page search with nothing in it leaves stale rows. I move the empty-bigintTime check ahead of the emptiness test and also reset isLoadingMore at the start of handleSuccess. A test should check that pulling the search list re-issues the search, and that an empty first page clears the list while an empty later page keeps it.